The activities set the light status bar appearance with a bare 8192 under an API-level check written as a plain 23. Anyone reading it has to look up what those numbers mean. The code should say what it does through its names, with the same behaviour on every device.

In DetailItem's onCreate, the light status bar flag is applied only when Build.VERSION.SDK_INT is at least 23, and it is passed as the raw integer 8192. The status bar colour is then set to colorWhite on every version. The numbers work, but nothing in the source says that 23 is Marshmallow or that 8192 is the flag that makes status bar icons dark. I want the framework names instead: Build.VERSION_CODES.M for the check and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the flag. That needs an android.view.View import in this file.

Both are compile-time constants with the same values, so the condition and the flag passed stay exactly the same on all API levels. The colour call also stays outside the check, as before. The same pattern, a bare SDK number or magic flag, shows up in ListBarang, WebView, LaporanGuru, DetailPengumuman, and the IME action check in PasswordEditorActionListener. I am fixing all of them together so the codebase is consistent. A test only needs to confirm the flag is still set on API 23 and above and not below it.